The health-record tests never open a value picker and confirm it without scrolling. If a picker opens on a different value than the one on screen, confirming it would silently change the reading. The blood-pressure low value and microalbuminuria entry should keep what is shown.

Today the blood-pressure step only opens the high-pressure picker, moves it, sets the remark, and submits. The low value is never touched, so the stored "80" in the later assertion only proves the untouched default is saved. The microalbuminuria screen is submitted without ever opening its picker. Neither case exercises what happens when a user opens a picker and taps OK straight away. If a picker opens at its first item, or at a value other than the displayed one, that tap would overwrite the reading, and nothing would catch it.

I add the "open and confirm unchanged" gesture instead of writing a separate test, because the existing flow already asserts the stored values. For blood pressure I click layout_low, call pickerOk() with no edit, and keep the assertion that recordLowValue is "80". For microalbuminuria I click layout_micro, confirm, and then submit. Whether that screen's stored value is checked elsewhere still needs a look. If it is not, the test only shows that submitting after a no-op confirm goes through.